The store-rank detail page's binding only resolves its root view. It exposes neither the category remark title nor the warehouse list, so the fragment has to import the concrete implementation under an alias and cannot reach those views in a typed way. The binding should expose both views through the layout's binding type, so the fragment can show the remark and fill the ranked list.

Today StoreRankDetailBindingImpl2 extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is called with a count of 1, so only bindings[0], the root, gets resolved. The fragment imports StoreRankDetailBindingImpl2 aliased as HomeFragmentStoreRankDetailBinding and reads binding.list. Nothing in this class actually resolves that view, which is the gap. The fix follows the pattern already used by GoodsRankIndexBase: an abstract per-layout base binding that holds public final view fields and takes them in its constructor. The implementation then extends it.

I register R.id.store_rank_detail_title at index 1 and R.id.store_rank_detail_list at index 2 and raise the mapBindings count to 3. I pass bindings[1] as a TextView and bindings[2] as a RecyclerView to the super constructor, keeping the local field count at 0. The root tag clearing, setRootTag and invalidateAll stay as they are. The casts fail at construction if the layout's view types differ, and a missing id leaves the view null, so I still need to check the layout XML for those ids and types. The fragment switches to importing HomeFragmentStoreRankDetailBinding itself. A test should inflate the layout and assert that title and list are non-null and are the views carrying those ids.